ComposableBlock2 and its sibling composable lambdas still extend the project's own lambda base and use unclear local interfaces such as co1, the method name h, and yr4.a for unit. They should be ordinary Kotlin two-argument lambdas so that code expecting the standard function types can accept and call them.

Right now ComposableBlock2 extends LambdaBase, implements co1, overrides h(composerArg, changed), and returns yr4.a as its unit value. The Kotlin runtime expects a two-argument lambda to be a Function2 with invoke, and a unit value of Unit.INSTANCE. A class built on co1/h therefore only works where callers also use those local names. The sibling classes (StateLambda2, SwitchLambda2, SizedContent, ScaffoldContentLambda and others) move to kotlin.jvm.internal.Lambda and Function2 at the same time, so a per-class adapter would be the wrong fix. I rebase the whole class instead: extend Lambda, implement Function2, rename h to invoke, and use Unit.INSTANCE.

The switch on flags and the theme render call inside it stay as they are. Only the supertypes, the method name and the returned unit change. Callers that call .h(...) or rely on yr4.a being the unit instance probably need a look. Lambda's constructor takes an arity, and the super(2) call in the constructor still needs checking. A test should invoke the lambda through Function2 for both flags values and check that it returns Unit.INSTANCE and makes the same render call.